The theme list request builds its URL with the user identifier (the mdn value from getUserId_2) inserted raw. If that identifier holds spaces, non-ASCII text or reserved URL characters, the query breaks or the server reads the wrong user. The mdn value needs proper encoding here, the same as in the other theme server requests.

In SPTShopThemeListView the download URL for gtheme.getList joins "mdn=" straight to mProtocol.getUserId_2(), then appends mcat, scat, pg, cntperpg and ve. The identifier is not escaped. A value with '&', '=', spaces or multibyte characters would split the query or be misread by the servlet. The same raw use shows up in SPT_Protocol's getInfo and getUsedInfo requests, in its other mdn assignments, and in the search view, so I'm fixing them together.

SPT_Protocol already has a static encodeUTF helper, so I'll wrap the identifier in SPT_Protocol.encodeUTF. I'll encode only the mdn value, not the whole URL, because encoding the whole thing would also escape the separators. A test should check that an identifier containing '&' or a space comes through as one escaped mdn parameter, and that a plain numeric identifier stays as it is. I still need to check how encodeUTF behaves on a null or empty identifier.